The saved-city record is referred to by different field and setter names in different places: the now-weather widget callback, the city fragment and the notification worker each use their own. Weather cached by one is not reliably found by another. Everything should read and write the same fields.

Today, when `NowWeatherCallback` gets a good response, it stamps `region.lastRefreshTime` and `region.weatherUpdateTime`, serialises the `NowWeather` with Gson, stores it through `setWeatherJson`, and saves the region. Other callers use names that don't line up. The fragment reads `weatherJson`, `weather15DayJson`, `sortIndex` and `regionCode`, and writes `weatherTime`. The worker writes `updateTime` and `refreshTime`. The region bean is probably being consolidated into a single class with `nowWeatherJson`, `dailyWeatherJson`, `lastUpdateTime` (the staleness check) and `weatherUpdateTime` (the "updated at" time), so each caller has to move onto those names.

Here I keep the logic the same and only retarget the names. `lastRefreshTime` becomes `lastUpdateTime`, and the JSON goes through `setNowWeatherJson`. I leave the existing `weatherUpdateTime` assignment alone, because the comment says `RegionListCallback` compares it with today's date key to reuse the JSON for the rest of the day. That class probably needs a look so it reads the same field. A test should check that after a successful callback, `nowWeatherJson` holds the serialised data and both timestamps are set, and that the fragment can read that JSON back.